The media viewer classes (AudioView, VideoView, TextViewer, ImageViewerView) cast content to a type right after an `is` check has already proven it, which triggers redundant-cast warnings. These casts should go so the viewers build cleanly and read clearly, with no change in behaviour.

In AudioView's onAttachedToWindow, both `when (content)` blocks check `is ExternalFileVo` or `is ExternalAudioVO`. Each branch then casts `content` again before reading showSurface, filepath or url. Kotlin already smart-casts `content` inside those branches, so the explicit casts only add noise and compiler warnings. The smart cast holds only if `content` is a stable value: a val with no custom getter, declared in the same module. I still need to confirm that. If it were a var or open property, dropping the cast would fail to compile, not silently change behaviour, so the build itself is the check. The `else -> true` branch and the deferred-URI path stay as they are.

The same pattern shows up in VideoView, TextViewer and ImageViewerView, so I'll clean those up together. The `viewerViewModel as VideoViewModel` cast in VideoView needs more care. Removing it is only valid if the property's static type already gives getScoringObservable. No new test is needed, because the resolved values are identical. The existing viewer tests and a warning-free compile are enough.